Several test classes each carry their own copy of the same helper that builds the activity another one started last and checks its class. A few also copy a map-centre helper. I want one shared copy in the common test fixture so the copies can't drift apart.

Right now WeiboHost has a public static `next(Activity, Class<T>)`. It pulls the next started intent from the Robolectric shadow, asserts the component class name, and builds and sets up the activity. NavigateJobsTest and SeekHelpActivityTest each define the same method. A `centre(MapView)` helper is repeated in SeekHelpActivityTest, MainActivityTest and TrafficEventActivityTest. The shared place for this is HostFix in com.dravadex, which most tests already use. I'll put `next` and `centre` there and delete the local copies rather than making everyone call WeiboHost. WeiboHost's job is weibo sign-in and waiting on threads, so activity navigation doesn't belong in it.

With `next` gone from WeiboHost, its imports of assertEquals, Intent and Robolectric are no longer needed, so they go too. It probably still uses shadowOf for its WebView work, so I'll keep that import. I also need to check any other callers of WeiboHost.next, most likely the weibo tests, and switch them to HostFix.next. The behaviour stays exactly the same, so the existing navigation tests are the check: searchTabs, the route pickers and the seek-help flow should still pass unchanged.